The playback test class still registers custom tab-host shadows, ShadowHostTabHost and ShadowHostTabSpec, through a Robolectric config annotation, although these tests do not appear to need them. Drop that dependency so the playback tests run on Robolectric's default shadows. That keeps the test setup minimal and stops tying these tests to unrelated host shadow classes.

PlaybackJobsTest runs under RobolectricTestRunner with native graphics mode. It carries a @Config annotation that installs ShadowHostTabHost and ShadowHostTabSpec, and that annotation is the only reason the Config import and the two shadow imports exist. The test exercises playback activities such as ImageViewerActivity, MusicPlayerActivity and LicenseViewActivity. Those activities probably no longer use a TabHost, so the shadows look like leftovers. I should still search the activities and helpers these tests touch for TabHost or TabSpec use before relying on that.

My plan is to remove the annotation and the three imports it needs, and leave @GraphicsMode and the ShadowHostContextImpl import alone. I am not moving the shadows into a project-wide Robolectric config, because nothing here shows these tests depend on tab behaviour. No other code should need changes. If the removal is wrong, the failure will show up in this suite, probably as a TabHost-related exception or a behaviour change during activity setup.